The zone device list item still reaches the business config through older, overlapping zone calls: a fixed-group check and a generic group list. Other zone screens are moving to one consistent set of zone calls. This item should follow them, so the default zone is identified the same way everywhere.

Today `onLongClick` in `ZoneDevListItem` returns true without offering editing when the user lacks manage permission, when `isFixedGroup(zoneInfo)` is true, or when `mHelper` is already set. The inner `getFixedGroup()` takes the first entry of `getGroupList()`. The sibling `ZoneSceneListItem` and the zone setting activities are being moved to the consolidated calls, `isDefaultZone`, `getZones`, `getDevices` and `getScenes`. So this item has to switch to `isDefaultZone` for the guard and to `getZones().get(0)` for the fixed group. That keeps "default" and "first zone" meaning the same thing here as in the rest of the zone UI. Keeping a private alias would leave two notions of "fixed" side by side.

The permission and `mHelper` conditions stay as they are. One edge still needs a look. `getFixedGroup()` indexes position 0 with no null or empty check, so an empty zone list would throw, just as it could before. A test should check two things: a long press on the default zone returns true without starting the edit helper, and `getFixedGroup()` returns the first element of `getZones()`.